The pull-to-refresh header and its refresh-listener interface are not the same across pages such as My Tasks, My Rewards, completed tasks and the forum page. We want one shared header with one listener contract that also says whether the user actually pulled, so every page is wired the same way.

Today MyTaskView.setRefreshListener accepts a BasePullView.OnRefreshListener and hands it to pullRefresh.setOnRefreshListener, while the file already imports PullRefreshView for that field. Once the shared header defines its own nested listener taking onRefresh(boolean isPulled), the parameter type here has to follow, or callers will not compile. ReloadListener in the same package switches to that interface too. Its onRefresh(boolean) signature already fits, and it ignores the flag and calls presenter.controller.requestData(1). I could keep the old interface and adapt it inside the header, but then two contracts would live on. The BasePullView import goes. TaskInfoData probably serves the list binding elsewhere in this file, which still needs a look.

Edge cases come from the header. It reports true only when the last state before refreshing was release-to-refresh, so a refresh started in code reports false. It drops the callback when pull is disabled. A test should pin that a user pull reloads page 1 and that a programmatic refresh passes false.